The method in InternetStatusFragment called getNetworkClass is misnamed. Its name suggests it returns a network class, but it looks at the active connection and updates what the screen shows. Readers are misled about what it does. It should get a name that matches its behaviour.

Right now getNetworkClass(Context) takes the ConnectivityManager and asks it for the active NetworkInfo. If the device is on Wi-Fi it reports that network, and otherwise it checks the mobile type. Its return type is void, so it fetches no class at all. It only drives the display, and onResume calls it after resetVisibility. The name makes it look like a getter, and that invites misuse. I'll rename it to showNetworkStatus because that describes the visible effect.

This is a pure rename, so behaviour stays identical. I need to update the call in onResume. I also need to fix the Javadoc on checkMobilTypeConnection, which says the connection was already checked by getNetworkClass. The method is public, so other callers elsewhere in the project still need a look. The companion cleanup in AppUtil is the same kind of work: it renames variables that were named misleadingly. No new test is needed beyond confirming that the build compiles and the status screen behaves as before.